The methods on SurveyApi have misleading names. For example, loadSurvey actually fetches stamp info, and submitSurvey fetches challenge status. Parameters like onError and onNonActiveCallback are really success handlers. Callers can't tell what each call does. Rename the methods and parameters so they describe the real requests.

Right now SurveyApi declares four methods with misleading names. loadSurveyList hands back a ChallengeSummaryEntityData. loadSurvey hands back StampInfoEntityData. submitSurvey takes a quizId but the presenter sends it to fetchChallengeStatus as a kaId. submitSurveyAnswer goes to fetchKaRecord. Three of the callback parameters are called onNonActiveCallback or onError, yet each one receives the fetched data. I'll rename them to loadChallengeSummary, loadStampInfo, loadChallengeStatus(kaId, onSuccess) and requestSurveyResult(kaId, onSuccess), and update the doc comment to match. Renaming the interface wholesale or splitting it is a bigger move than this fix needs.

Every implementer and caller has to follow the rename. That means InfoPresenter's overrides and the onPositive retry paths in its dialog listeners, which re-call the same method, plus the calls in TaxiEventActivity. requestSurveyResult already exists on SurveyAnswerApi, so I'll align that signature's parameter names too. AccountApi and MapSearchApi have the same problem and are being renamed alongside. A compile check is the main test. Beyond that, the retries should keep calling the renamed method with the same kaId and callback.